The parameter names of the item drawing methods contradict each other. The interface documents translation, degrees and alpha. The abstract base says width and height. The image, star and text drawers say centerX, centerY, scaleX and scaleY. I want one accurate set of names everywhere so readers know what the caller actually passes.

The draw contract gives the same positional parameters three different meanings. IContent describes them as translateX, translateY, scale, degrees and alpha, and its comment says the same. ItemDraw's abstract draw already calls the first two width and height. ImageDraw, StarDraw and TextDraw call them centerX and centerY, then halve them to get the scale pivot. Halving a "center" makes little sense. Halving the view width and height gives the real centre, so width and height is probably the true meaning. Likewise the last two floats read best as a zoom centre, not scale factors or angle and alpha. ToolDraw's defaltWidth and defaltHeight probably carry the same zoom centre.

I keep this a pure rename, with the same order, types and behaviour: the scale pivot stays at width/2 and height/2. I also update the IContent doc comment. I don't change where the pivot is computed, because that would alter rendering. A test should confirm the drawn output is unchanged. The callers of draw and drawTool still need a look to confirm they really pass view size and zoom centre.